The chart code in the solo game result screen is hard to read. The three line-data builders for yXp, bronze and silver each use local names like anintries, list1 and m1DataSet, and the chart setup calls its line data data1. Names like these say nothing about what they hold and make the copy-pasted builders look even more alike than they are. I want these locals renamed to say plainly what they are, with no change to what the chart shows, how it animates or how it fails on bad data. Other screens are getting the same kind of clean-up.

The result screen builds its line chart from three private methods: createYxpDataSet, createBronzeDataSet and createSilverDataSet. Each one creates an entry list and checks that learningSummary.getAnalyticsResponses() is non-null and non-empty. It then adds a (0, 0) origin point and appends one Entry per response at x = i + 1. The value comes from Float.parseFloat of getyXp() in the yXp method and of getYupees() in both other methods. After that each method wraps the list in a LineDataSet with a string-resource label and sets fill, a line width of 2.5f, a circle radius of 4f, circles off, values off, a RoundedValueFormatter and one colour: #673AB7, #E36C09 or #999999. Later the chart setup collects the sets into dataSets, builds a LineData and passes it to chart.setData, then calls animateXY(3000, 3000).

Nothing here is broken. The problem is only readability. "anintries" looks like a typo for entries, "list1" implies there is a list2, and "m1DataSet" and "data1" suggest numbered siblings that do not exist. Someone reading these near-identical methods has to work out each time that the names mean nothing. The existing comments already call the list "the i-th response", so analyticsResponses fits. The others become entries, dataSet and lineData.

I am keeping this to a pure rename. The code does invite pulling the three builders into one helper that takes a value getter, a label and a colour, since they differ only in those. That would be a behaviour-neutral refactor in principle, but it is larger and changes the structure reviewers would need to check. It also conflicts with the narrower clean-up being done across the project, such as renaming dialog2 to dialog in the colours details screen. The odd fact that bronze and silver both plot getYupees() also stays as it is. The comment already records it, and changing what data is plotted is outside a naming task.

Edge cases carry over unchanged because no logic moves. A null or empty response list still gives an empty data set with no origin point. A null or non-numeric getyXp() or getYupees() still throws from Float.parseFloat and stops chart setup. Each new name sits inside its own method scope. dataSets is an existing local in the chart setup, and the new per-method dataSet differs from it by one letter and lives in separate methods, so there is no clash. I do need to confirm that lineData does not shadow a field of the same name in this activity. A quick search should settle that.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. The comments inside the builders speak of responses and the data set in general terms and still read correctly afterward.

For testing, the aim is to pin down that the output is identical. A test on createYxpDataSet with yXp values 5, 12 and 20 should still give (0,0), (1,5), (2,12), (3,20), as the comment describes. The bronze and silver sets should keep their labels and colours. An empty list should still give zero entries, and a non-numeric value should still raise NumberFormatException. A compile and a visual check of the chart's animation round it out.